Widgets in the editor are tracked and named as color widgets only. Other library widget kinds probably cannot be registered with the modification tracker, and their canvas tabs cannot take their title from the library entry. All widget kinds should be handled the same way.

Today WidgetModifiedTracker keys a HashMap from ActionComponent to ColorWidget. Its register, findWidget, unregisterItem, getItem and markSaved methods all take or return ColorWidget. CanvasTab, on a "p_widget_rename" event, asks getEditorSources().getItem(canvas) for a ColorWidget and sets the tab text from its name, leaving the title alone when the result is null. Because of these signatures the tracker is tied to one concrete widget class. The plan is to widen all of them to BaseWidget rather than overload each method per widget kind. That keeps one map and one code path. Name lookup probably lives on the base class already, and that still needs a look.

Other files that call register, findWidget, unregisterItem or markSaved with ColorWidget still compile, since the parameters only get wider. Code that stores getItem's result in a ColorWidget variable must change or cast. Those callers, and the category-delete handling that walks groups' widgets, still need a look. A test should register a non-color widget, rename it, and check that the tab title follows. It should also check that an unregistered canvas keeps its title.